The adventure dialog loses its contents after the fragment is recreated, for example on screen rotation or process restore. It then shows the wrong adventure or crashes. It should come back showing the same adventure, with the same map and details visibility as before.

Today DialogAdventure gets its adventure and the showMap/showDetails flags only through setParams, which the caller probably invokes right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and calls onCreateDialog again. None of that state is restored, so adventure is probably null and the flags fall back to false. The dialog then builds its view from missing data.

The fix is to persist the adventure's id and the two booleans in onSaveInstanceState. At the top of onCreateDialog, when savedInstanceState is non-null, I call setParams again, passing a new Adventure built from the saved id. Reusing setParams keeps one path for initialising state. Storing only the id avoids making Adventure Parcelable. That assumes the Adventure(long) constructor loads or looks up the rest of the record, which I still need to check. A fragment arguments bundle would be more idiomatic, but it would also mean changing the callers.

Edge cases. onSaveInstanceState dereferences adventure, so if it can ever run before setParams it would throw. Restored adventures also have to show the same title and content. A test should rotate while the dialog is open and confirm that the adventure and both flags come back.